The storage-permission test for the recommendation screen is too loose. With storage granted it taps every card and only checks that some started activity's short class name ends in "PellaNiaActivity", so it would still pass if a different card launched the cleaner, or if the WeChat card launched the wrong screen. It should tap only the WeChat clean card and check that this tap launches exactly the WeChat cleaner activity, named by its full class. The fake installed WeChat package should also look like a real installed app, so checks that rely on its application info behave as they do on a device.

Today, `aCleaningCardAsksForStorageFirst` has two phases. In the denied phase it picks the WeChat card by its title, taps its `tv_action_but`, and expects a `PermissionDialog` with no activity started. In the granted phase it taps the action button on every card. It then drains `nextStartedActivity` into a list of short class names and asserts that one of them ends with "PellaNiaActivity". That proves little. It never ties the launch to the WeChat card, and a suffix match on a short name could be satisfied by a similarly named class. It also says nothing about what the other cards do. I want the granted phase to mirror the denied phase: tap the same card and expect a precise result.

The card-picking code is written inline in the denied phase. Rather than copy it, I'll pull it into a small helper, `tapWeChatCard`, and call it in both phases. The granted phase then asserts that the first started activity's `component.className` equals the fully qualified "com.ralrobex.master.function.clean.wechat.PellaNiaActivity". Using `className` instead of `shortClassName` avoids any dependence on how the short name relates to the package. I keep the existing `granted.isFinishing` check.

WeChat installation is faked in two tests with a bare `PackageInfo` that has only `packageName` set. Its `applicationInfo` is null. If the app's availability check, or anything downstream on the launch path, reads `applicationInfo` (for example to get a label or check that the app is enabled), the shadow package manager could fail or report the package differently than a real device would. That probably needs a look in the production check. Either way, giving the fake package an `ApplicationInfo` with the same `packageName` is cheap and more realistic. I'll put that in an `installWeChat` helper and use it in both the visibility test and the permission test, which needs the new `ApplicationInfo` import.

One edge case matters. `single` in the helper throws if the WeChat card is missing or duplicated, so a setup mistake shows up as a clear failure. The other cards are no longer tapped with permission granted. That narrows coverage, but their behaviour is not what this test is about. Also, `nextStartedActivity` would be null if the tap launches nothing, and reading `component` from it then fails loudly rather than passing by accident.

Separately, the main activity tests move from `findViewById` to `requireViewById`. That is the same spirit: fail at the lookup instead of with a later null error. No test logic changes there.